The model factories in app.inject.factory, and some activities that build their presenters by hand, depend on project-local copies of injection helpers: a Provider type in the inject package and null-check helpers in checks.ProvidesChecks and util.NullChecks. These duplicate what the javax.inject and dagger.internal artifacts we already use provide. They make the factories look unlike standard Dagger code and leave two ways to do the same thing. Move these files onto the standard Provider interface and Dagger's own null-check helper. Keep the behaviour and the messages exactly as they are.

Right now AccountModelFactory takes a `provider` typed as the project's own `inject.Provider` and extends `dagger.internal.Factory`. Its get() dispatches on a fixed index. Each branch casts `module` to the expected module type as a bare type assertion, then calls `provider.get()` and casts the result to the nullable model type. It then calls `ProvidesChecks.checkNotNull(model, "Cannot return null from a non-@Nullable @Provides method")` and returns `model!!`. CacheModelFactory and MarketModelFactory follow the same pattern. MyGiftDetailActivity does the same through `util.NullChecks` on the component accessors errorHandler(), application(), imageLoader() and appManager().

The problem is duplication, not behaviour. The factory already pulls in `dagger.internal.Factory`, and Dagger's Factory is defined over `javax.inject.Provider`. Having a parallel Provider type in the same file is confusing. It probably also forces conversions where these factories meet real Dagger-generated code. The local check helpers reproduce `dagger.internal.Preconditions.checkNotNull` with the same message-taking signature. So the natural fix is to import `javax.inject.Provider`, which the constructor parameter type will then resolve to unqualified, and to call `Preconditions.checkNotNull` in every branch. I could instead typealias `inject.Provider` to the javax one, or make ProvidesChecks delegate to Preconditions. That would keep the indirection that this task exists to remove, so I'll change the call sites directly.

Edge cases to keep intact: the `model!!` after the check stays. The existing comments note that it throws on null even if checkNotNull were to return normally, so get() never yields null regardless of which helper is used. Preconditions.checkNotNull throws NullPointerException with the given message, which I expect matches the old helper, but I should confirm what ProvidesChecks threw so the exception type callers might catch doesn't change. The module casts still throw ClassCastException on an index/module mismatch before the provider is queried, and that ordering stays as it is. The message strings stay byte-for-byte identical, "@Provides method" in the factories and "component method" in the activity.

MarketModelFactory has a stretch from index 5 up to index 10 that doesn't use the null-checked form. I'll leave those branches as they are and only swap the helper where it's already called. I'll also need to check for any other call site of ProvidesChecks or NullChecks, and for anything else typed as `inject.Provider`. That includes whatever constructs these factories and the other activities following MyGiftDetailActivity's pattern. If the types don't line up, callers passing the old Provider will fail to compile. Once nothing references the local Provider and the check helpers, they can probably be deleted, but only after a project-wide search confirms they're unused.

In the Java activity the only change is the import, `dagger.internal.Preconditions` in place of `util.NullChecks`, plus the four call sites. DoubleCheck is already imported from dagger.internal there, so the dependency is clearly available to that module. For the Kotlin factory modules I should verify that javax.inject is on the compile classpath and not just reaching it transitively.

For tests, I'd pin down three things for each factory. A provider returning a model at the right index comes back unchanged. A provider returning null throws NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". A mismatched module throws ClassCastException without calling the provider. For MyGiftDetailActivity, a component returning null from any of the four accessors should fail with the "component method" message. Passing a plain javax.inject.Provider lambda into the factories also confirms the type migration compiles.